The sync screen never shows catch photos moving: the photo uploads and downloads beside the data sync are not running, so no photo file is transferred. The photo sync should run, and the sync screen should hear its progress through the listener it already registers.

SyncFragment implements SyncProvider.SyncCallback. That interface lists its own callbacks, including onUploadQueued with a non-null SyncModel.SyncEvent and onSyncMessage with a non-null String. CatchImageSync has its own SyncListener, and its listeners get events such as onSyncIdle and onSyncError. I am making CatchImageSync the SyncProvider and having SyncCallback extend CatchImageSync.SyncListener, so the screen listens to the photo sync directly. I prefer this to a separate adapter that would forward every event one by one.

SyncCallback then inherits its signatures from SyncListener, and the fragment's overrides must match them. SyncListener probably declares onUploadQueued and onSyncMessage with nullable parameters; I still need to confirm that. If so, the fragment's non-null versions would no longer override anything, so I am making both parameters nullable. Both bodies are Unit, so a null value does no harm. A test should register the fragment through addListener, call both callbacks with null, and check that nothing throws and the sync UI still updates on cancel.